EarthMovingOperationActivity, the ticket screen with three fragment-backed tabs and red-dot badges, refers to library classes and methods by short, unclear names. These are j_2 for the pager adapter base class and c_2 with c(), p() and r() for event-bus registration. Code written this way is hard to read, does not match how the rest of the app is being written, and may not resolve against the real AndroidX and greenrobot EventBus APIs. The screen should use the standard library names, and its behaviour should not change.

Today the activity imports androidx.fragment.app.j_2 and org.greenrobot.eventbus.c_2. Its inner MyAdapter extends j_2. init() calls c_2.c().p(this), and onDestroy() calls c_2.c().r(this). The comment in init() says the @Subscribe methods depend on the registration and that it pairs with the call in onDestroy. From how they are used, c() is the default-instance accessor, p registers and r unregisters. j_2 is the fragment pager adapter base that MyAdapter(FragmentManager) builds on. The same rename is being made in the sibling activities: PreWorkTrainActivity, HoistingOperationActivity, FireWorkActivity, OnLineStudyExaminationActivity and MineJobTicketApproveListActivity. So this file should follow the same public names: FragmentPagerAdapter, EventBus.getDefault(), register and unregister.

I keep the register/unregister pairing exactly as it is. The register call stays in init() and the unregister call stays after super.onDestroy(), so subscription timing does not change. I also update the comment so it names the real unregister call. I could add a local wrapper or an alias, but that would keep the unclear names alive and would not match the other files. The @Subscribe(threadMode = ThreadMode.MAIN) handlers need to stay as they are, since EventBus finds them by annotation once the activity is registered. Any other short names in the rest of this file still need a look. A test should check three things: events posted on the default bus reach this activity's handlers after init(), they no longer arrive after onDestroy(), and the pager still shows its three tabs.